A JAdES signature can carry an archive timestamp (arcTst) in etsiU whose token is a ContentInfo with the signedData content type and no content. Today this malformed token is not handled cleanly during validation. We want such a timestamp dropped, with no timestamp result produced for it, while the rest of the signature still validates normally.

The SignedData parser checks that a ContentInfo has the id_pkcs7_signed_data content type. It then calls ci.getContent().toASN1Primitive() right away. When the content is absent, getContent() returns null, so the code fails with a NullPointerException instead of the ParseException the caller probably expects for bad input. The fix I prefer is to reject a null content in the same place, with a ParseException("no signed data content"), directly after the content-type check. I would rather not add null guards in each JAdES timestamp caller. Putting it in the parser means every path that reads a SignedData gets the same failure. I still need to check that the JAdES timestamp handling catches ParseException and skips the token. If it does, the signature result stays clean.

For the test, I add a helper, validateWith, that signs a small payload with optional extra protected headers. It builds a flattened JWS with the given etsiU members and returns the first JAdESSignatureValidationResult. The test encodes a ContentInfo of CMSObjectIdentifiers.signedData with null content and places it in arcTst.tstTokens. It then asserts two things: there are zero timestamp validation results, and the signature still passes. That shows the bad token is ignored and not fatal.